The Unity ad listener callbacks in this interstitial adapter name their parameters p0, p1 and p2. That hides what each argument is, and it makes the load-failure comment rely on "p2" to explain which string becomes the error text. The same placeholder names turn up in the other Unity adapters (interstitial, rewarded, banner). The parameters should have descriptive names that show which is the placement ID, which is the error or completion state, and which is the message. Behaviour must stay exactly as it is.

In this adapter, mShowListener implements IUnityAdsShowListener and mLoadListener implements IUnityAdsLoadListener. Every override takes positional names: p0 for the placement string, p1 for the error or completion-state enum, and p2 for the message. Only one body uses any of them. onUnityAdsFailedToLoad passes p2 into AdapterAdRequestStatus.AdapterError, and a comment is needed to explain that p2 is the Unity message. The other bodies ignore their arguments and just forward events: display failed, displayed plus impression, clicked, and load success. onUnityAdsShowComplete is deliberately empty.

I'll rename the parameters to placementId, error, state and message, following what the Unity types say. In onUnityAdsShowFailure and onUnityAdsFailedToLoad the enum becomes error. In onUnityAdsShowComplete the completion enum becomes state. I'll update the AdapterError call to use message and reword its comment so it no longer refers to a positional name. I'm keeping these as renames inside the existing anonymous objects rather than pulling the listeners into named classes. That keeps the change purely cosmetic. Kotlin only warns when an override's parameter names differ from the supertype's, and these are Java interfaces from the SDK, so nothing binds by name.

The other Unity adapters need the same treatment to stay consistent. The interstitial and rewarded listeners get the same names, the rewarded COMPLETED check now reads state, and the banner BannerView.IListener callbacks use banner. Tests should confirm that nothing changes. A load failure still reports the Unity message as the adapter error text. Show start still fires both displayed and impression. Show complete in this adapter still forwards nothing.